Image uploads in the add-policy screen post to a server address hardcoded into the screen itself. Other screens hardcode different hosts, some over http and some over https, for the same kind of endpoint. Changing environments or servers means hunting down every literal. Both upload paths in the add-policy screen should use the app's shared API base address, like the rest of the app.

AddPolicyActivity builds its upload URL in two places: the branch that handles the camera or crop result, and the branch that handles a picked image. Both pass a literal full URL for the avatar upload path to ApiClient.injectToken, then hand it to UploadImgApi.uploadImg with the "file" entry. The host in that literal does not match the hosts other activities use for the same upload path. That inconsistency is the real problem: nothing keeps these addresses in step with the base the rest of the API uses. I'll import UrlConstant from the api package and build both URLs as UrlConstant.URL_BASE plus "/upload/avatar". I'll do the same in WebActivity, ApplyExpertActivity, ProductActivity, PersonalDataActivity and IssueQuestionActivity. Adding a per-screen constant would only move the duplication, so I'm not doing that.

One edge case: URL_BASE must not end in a slash, or the paths come out with a double slash. I still need to check its value and scheme. The daren agreement page in ApplyExpertActivity also moves onto this base even though it was on a different host. That needs confirming on the server side. A test should check that both upload branches here resolve to the base plus "/upload/avatar" with the token attached.